Several Robolectric tests repeat the same login steps: call SDKManager.Login("") and then wait until SessionManager holds a user session. Each copy has to be kept in step with the others. I want one shared login helper on Host that every test calls, so a change to how tests log in happens in a single place.

In UnityExample, the test builds MainActivity and calls sdk.Login(""). It then has Host.await poll SessionManager.getInstance().getUserSession() before it sends role info and starts a payment. PushTest, SdkServiceTest and PaymentTest use the same two lines. MainActivityTest's login helper awaits the OnLoginSuccess Unity message instead. The pieces I'm touching are those two calls plus the SessionManager import, which is only there for that wait.

I'm going to replace them with a single Host.login() call. MainActivityTest parses that call's return value, so the helper probably triggers Login and waits for the OnLoginSuccess message, then returns it. That makes its readiness check the Unity message rather than the session. UnityExample goes on to call SendRoleInfo and Pay, so I need to check that the user session is already set by the time login() returns. If it isn't, the helper should wait for both. The example should then run unchanged through role info and Pay.